The Kotlin callers still set the terminal's user-defined title by calling the explicit `setUserDefinedTitle(...)` setter. They should use plain property assignment instead, the way `applicationTitle` and `defaultTitle` are already set inside the same `change { }` block. That keeps the code consistent and idiomatic Kotlin.

Inside `terminalTitle.change { }`, the thin-client runner sets `applicationTitle` and `defaultTitle` by property assignment but sets the user-defined title through `setUserDefinedTitle(...)`. The test in `TerminalTest` does the same when it sets the title to "me". Kotlin can expose a Java-style getter and setter pair as a property. Writing `userDefinedTitle = ...` reads consistently with its neighbours and probably compiles to the same setter call, so the behaviour should not change. I still need to confirm that `userDefinedTitle` really is accessible as a settable property at these call sites. The same clean-up applies to `panel.setText(...)` on the `EditorNotificationPanel`, which becomes `panel.text = ...`.

The test stays in step with the runner. It still expects the title to read "me" and the synced `RdTerminalTitle("me", "vim", "h")`. Those expectations pin down that assigning the property propagates the user title to the protocol model exactly as the setter call did, so the existing assertions should pass without any edits. Other files in the project may use the same setter calls and may need the same edit.